Login fails badly when the server gives no answer, or an answer with no data: it crashes instead of failing cleanly. A wrong password on the second, authenticated request is also not refused. Both cases should report a failed login by returning null, as other failures already do, so callers grant nothing.

Today `login` calls `aUoCAuthenticateLogin` and reads `loginResponse.data.tokenId` straight away. A null response, or one whose `data` is null, throws a NullPointerException. Then, on the 401 path, it builds the authenticated request from `tokenID` and sends it again. It goes on to read `roleInfoList` from that second response without checking it. So a missing answer, an empty body, or a refusal of the password all fall through to field reads. I want them to fail the login the way codes other than 401 already do, by returning null rather than throwing. That keeps one failure convention for callers. For the first response the guard goes before `tokenID` is assigned, so a null response leaves `tokenID` untouched. A response that has data still overwrites it whatever its code. For the second response I require code 200 and non-null data, and `tokenID` keeps its first-response value.

Callers must now treat null as refused. The login screen should only fetch the licence after a non-null login. The stub layer probably needs to throw SOAP faults rather than swallow them. A test should assert that a wrong password returns null and that the right one still yields the user name.